An in_app_notification push should fire the app-reload trigger it names. Today the handler hands the intent to the app's internal dispatcher, so receivers registered locally for that notification name (for example "refresh-lead-list") never get it. Screens that wait on these reloads therefore stay stale.

Right now the in-app notification handler builds an InAppNotificationIntent from the notification name and data. It casts the data to HashMap<String, Any>, which throws ClassCastException if the data is not a HashMap. It then passes the intent to AppComponents.intentDispatcher().dispatch. Reload receivers listen through LocalBroadcastManager with an IntentFilter on the notification name, so anything routed through the dispatcher probably never reaches them. I'll send the intent with LocalBroadcastManager.getInstance(AppContextHolder.context).sendBroadcast instead. That puts it on the same channel the receivers register on. I'd rather do that than teach the dispatcher to forward to local broadcasts, which would add a layer for no benefit. I still need to check that AppContextHolder.context is set before push handling can run.

A test should register a local receiver for "refresh-lead-list" and parse a real in_app_notification payload. It then runs InAppNotificationTask and idles the main looper, because local broadcasts are delivered asynchronously. It should assert exactly one delivery, with EXTRA_NOTIFICATION_TYPE set to the name and EXTRA_NOTIFICATION_DATA equal to the map. It should also pin that an unknown type or non-JSON payload parses to undefined content.